SendCodeTask can only be created from outside its package by passing a PayOnUserTelActivity, because its general Activity constructor is package-private. Other screens that need to send a verification code can't reuse it. Any Activity should be accepted.

Right now SendCodeTask has two constructors. The public one takes a PayOnUserTelActivity, casts it to Activity and delegates. The real one takes a plain Activity but has package visibility. So the task only knows about an Activity, but its public entry point is tied to one concrete screen, and it imports that activity class just for that overload. I could add more public overloads for each caller. That would keep widening the coupling for no benefit, since the body never uses anything specific to PayOnUserTelActivity.

Instead I'll make the Activity constructor public and drop the PayOnUserTelActivity overload along with its import. Existing callers that pass a PayOnUserTelActivity should still compile, because it is probably an Activity subclass and will bind to the widened constructor. That still needs a quick check. Nothing else in the file needs to change. A simple test would build the task from a generic Activity outside the package and confirm it runs as before.